The codebase is full of casts that do nothing: a cast of a value to the type it already has, such as the String from System.getProperty or elements of typed collections. They raise "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In ParticleTreeBuilder, createXMSSchemaResolver casts the result of System.getProperty to String, but that method already returns String. The attribute branch casts typedef to XSSimpleTypeDefinition before passing it to examineSimpleType. The same pattern appears elsewhere. Connection code casts iter.next() from an Iterator<StatementImpl>, and GSAMRecord casts a DLITypeInfo[] clone back to its own array type. Each of these casts is a no-op that the compiler flags, so the fix is simply to drop it. I am not adding @SuppressWarnings, because that would hide the warnings and leave the noise in place.

The risky spot is examineSimpleType. Dropping a cast on an argument can change which overload is chosen. It also only compiles if typedef's declared type already fits the parameter. I still need to check the declaration and any overloads before I trust that one. The other casts sit on generic collections, String returns, an array clone or an already-typed getField return, so dropping them does not change anything that runs. Raw types such as Class resolverClass and the enumer.nextElement() cast stay as they are. No new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, pins it down.